When I scroll the cart list and then edit a quantity, items in other rows change too. Each recycled row keeps reacting to edits on behalf of every item it has shown before. Typing a quantity should update only the item currently shown in that row.

On every bind, getView sets a fresh CartQuantityTouchListener. It also calls addTextChangedListener with a new CartQuantityTextWatcher tied to the current cartproductitem. setOnTouchListener replaces the previous touch listener, but addTextChangedListener stacks watchers. A recycled quantityInput therefore collects one watcher per bind. Typing fires all of them, so stale items get their quantity changed. The same edit can also happen when the row is rebound and its text is set.

The fix is to have the view holder remember the watcher it installed, so CartViewHolder gets a field for it. On bind I remove the old watcher, then create, store and add the new one. removeTextChangedListener probably tolerates null on a fresh holder, but I should confirm that. Clearing all watchers is not possible with the EditText API. Creating the watcher once per holder and swapping the item inside it would also work, but it needs a mutable item. A test should rebind one row to two items, type a quantity, and assert that only the second item changes.